The reviews screen has several problems with posting and paging. If the server rejects a new review, the text the user typed is still wiped out. After a review is posted successfully, the reloaded list is appended to the old one, so reviews show up twice. When scrolling course reviews, the paging position is stored as if they were instructor reviews, so the course list never moves past its first page. Scrolling also fetches at most one extra page and then stops. Posting should keep the input on failure, refresh the list cleanly, and paging should work for both review types.

On submit, the response handler calls clearReviewInput() before it looks at the status field. That is why a rejected review loses its text. The fix is to clear the input only in the branch where optString("status") equals "true", next to the success toast. On failure the text then stays, and the user can correct it and send it again.

The duplicate list after posting comes from how the two load callbacks decide whether to start a new list. They only build a new ArrayList for reviews when the cursor is empty. But courseReviewsCursor and instructorReviewsCursor both start as "0", and nothing in these lines sets them back to empty. So every load appends to the existing list, including the reload after a successful post. I could reset the cursors to an empty string instead. However, "0" is already the starting value and is probably what the server expects for the first page, so I would rather not change what gets sent. Instead I will treat both empty and "0" as the first page in both callbacks. After a successful post, I set the cursor for the current fragType back to "0" before calling loadCourseReviews() or loadInstructorReviews(). previousTotalItemCount is not reset there, and that still needs a look if the refreshed list can end up shorter than before.

The scroll listener has a condition that is true for both " Instr_Reviews" and " Reviews". In both cases it writes the last review's id into instructorReviewsCursor. For course reviews, that means courseReviewsCursor never moves. I will split this into two branches so each fragType updates its own cursor. The loop around it breaks on its first pass, so in practice it only reads the item at totalItemCount - 1. I will leave that structure as it is, since the cursor it picks is already correct.

The next problem is reloadFlag. It is set to 1 when a page is requested, and nothing in these lines clears it. That is why only one extra page ever loads. The natural place to clear it is where the listener already notices that new items arrived: the branch where totalItemCount is greater than previousTotalItemCount, which also sets loading to false. Clearing it there allows one request at a time and lets the next page follow once the previous one has landed. One edge case stays open: a request that adds no items leaves the flag set. I am not changing that here, but it should be noted as an open issue rather than assumed fine. I also need to check that loadReviews(false) sends the cursor that matches each fragType, and I should update the comments that describe the old behaviour.

Tests should cover the following. A rejected post keeps the typed text, and an accepted post clears it. After an accepted post the list holds each review once, because a "0" cursor starts a fresh list. Scrolling course reviews updates courseReviewsCursor and leaves the instructor cursor alone, and the reverse holds for instructor reviews. Once a page arrives and the item count grows, reaching the end of the list again requests the next page, with only one request in flight at a time.